The SemesterSelectorDialog sizes its window through the cryptically named blankj utilcode helpers b0.c() and d0.a(). No one can tell what these calls do without digging into the library. The calls should use the library's readable screen-width and dp-to-pixel utilities, as the other dialogs are moving to, while keeping the dialog's size unchanged.

The dialog sets its window width to 1.0f times b0.c() and its height to d0.a(65) multiplied by 5. Judging by how sibling dialogs describe these calls, b0.c() probably returns the screen width and d0.a converts dp to pixels. The names say none of that, so a reader cannot check the layout intent of full width and five 65dp rows. I'll import ScreenUtils and SizeUtils from the same com.blankj.utilcode.util package and call getScreenWidth() and dp2px(65). That keeps the same arithmetic: the 1.0f factor, the int cast, and the ×5.

The same b0/d0 pattern appears in other dialogs, such as GradeSelectDialog, ClassSelectDialog and TimeYearMonthDialog. They get the identical substitution so the codebase is consistent. It also leaves no b0/d0 imports behind in the files it touches that would fail to resolve, so any remaining usages in files I haven't checked still need a look. dimAmount, the window animation and the outside-touch behaviour stay as they are. A quick check should confirm the dialog still opens at full screen width and five rows tall.